The recent-projects cards on the home screen should list files as soon as they are opened in the editor, even with auto-save turned off and nothing saved yet. Today, opening a file that is already in the recents also damages its entry: the project path stored when it was last saved from its project is lost. Tapping that card afterwards no longer reopens the file with its project context. Opening a file should add it to the recents when it is missing. It should leave an existing entry, including its project path, as it is.

Right now `FileOpenHandler.handle` always calls `upsert(file.getName()!!, file.path, "")` on the app's file manager. That does list a newly opened file. But when the file already has a row, the call rewrites it with an empty relative path. A file saved earlier from its project would have something like "site/index.html" stored as its full relative path. Just opening it from the explorer wipes that value, so the home card later starts the editor without the `OPEN_EDITOR_INTENT_ACTION_FULL_RELATIVE_PATH` it needs.

I could make the upsert itself smarter so an empty relative path never overwrites a stored one. That would change the behaviour for every caller of the store, including saves, which are supposed to write the path. The open event is the only place that has no relative path to offer. So the narrower fix goes in the handler. I ask the store whether it already holds the path with `containsPath`, and only upsert when it does not. A listed file keeps its row exactly as its last save left it. An unlisted one is added with an empty relative path, the same way it is today.

On the fragment side, `EditorFragment` moves onto `BaseTabFragment2`. That base names the file events differently, so the fragment has to map `refreshTabs`, `onTabRenamed` and `onTabMoved` onto its existing `onFileChangedExternally`, `onFileRenamed` and `onFilePathChanged`. `getPresenter` can also return a non-null `TabInfo`. I still need to check that the open event reaching `FileOpenHandler` fires through that base for every tab type, not only for editor tabs.

The test belongs with the other J4 cases in `HomeJobsTest`, and it has a few traps. Auto-save has to be off in `editor_settings_preferences`, or saves could list the files and hide a broken open path. `RecentProjectsStore` keeps its instance in a static. An earlier test's store would write into that test's application, so the test resets it with `setInstance(null)` first. I seed the `RecentProjects` database directly with a row for index.html carrying "site/index.html", creating the table if it is missing. Then I open the folder in the editor and click index.html. I wait for its tab, then click style.css. Because the store updates asynchronously, I wait until the recent-projects LiveData holds two entries instead of asserting straight away.

The test then pins down three things on a freshly set-up `MainActivity`. The first card shows style.css, the file that was newly added. The second card shows index.html. Clicking the second card starts an activity whose full-relative-path extra is still "site/index.html". The last check is the one that would have failed before. The first two confirm that opening alone, with no save, is enough to list a file, and that the already-listed file was neither duplicated nor rewritten.